The appeal-finish screen for entrepreneurs submits the appeal every time its view is created. After a rotation, other configuration change, or returning to the fragment, the same appeal goes out again and creates duplicates. Each appeal should be sent exactly once per visit to this screen.

Right now onCreateView reads the "requestModel" argument, falling back to an empty string, parses it with Gson into a LineApealModel, and calls viewModel.createAppeal unconditionally. Then it observes viewModel.response. Because onCreateView runs again whenever the view is recreated, whether after a configuration change or when the fragment comes back from the back stack, the network call is repeated. The observer alone would be enough to show the existing result on those later passes.

I plan to guard the send with a check that savedInstanceState is null and that a new fragment-level flag, isAppealSent, is still false. The flag gets set right after createAppeal. The savedInstanceState check covers recreation after a configuration change. The flag covers view recreation where the fragment instance survives, such as returning from the back stack, where savedInstanceState is null. The flag is not saved to the bundle, so after process death the savedInstanceState check carries the load. I'm not changing the observer. A test should rotate the screen and pop back to it, then check that createAppeal was called only once.